The launcher harness that starts the app like a user always builds a fresh copy of any activity that gets started. That is wrong for activities the manifest keeps single. The main screen opens modules over itself, and when something starts the main screen again, the harness creates a second main screen instead of handing the intent to the one already running. Screenshots and walkthroughs then show a state the real app never reaches. The harness should respect each activity's launch mode, as the device does.

Right now `start` reads the class name from the intent's component, loads the class, and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It does this every time, whatever the activity's launch mode. `follow` walks through the activities that get started and calls `start` for each one. So a single-task main screen that receives a new intent gets rebuilt from scratch: `onCreate` runs again, its state is lost, and `onNewIntent` never fires. The real app depends on that main screen staying single. The matching helper test now checks that the module's component is declared `LAUNCH_SINGLE_TASK`.

I plan to keep a map from activity class to the `ActivityController` that started it. On each start I look the class up in that map. If a controller exists and the manifest launch mode is anything other than `LAUNCH_MULTIPLE`, I call `newIntent(intent)` on the running controller and return its activity. Otherwise I build and set up a new controller and record it in the map.

I read the launch mode through `getActivityInfo` on the application's package manager, so the manifest stays the one source of truth and I don't keep a list of class names by hand. Treating singleTop, singleTask and singleInstance alike is a simplification. For singleTop it only holds when the instance is on top, which the harness doesn't track, and the map never removes finished activities. For this launcher that is probably acceptable.

`getActivityInfo` throws a checked `NameNotFoundException`, so `start`, and `follow` which calls it, widen their throws clauses to `Exception`. I also need to check that `RuntimeEnvironment` is imported. A test should pin down that starting a single-task activity twice returns the same instance, and that a standard activity gets a new one each time.